The parameter helper calls in PixelateFilter, such as the defaulted model transform, still go through the old params.ParamBuilders class. Effect classes across the project are moving to the shared helpers in app.compose.ColumnLayout. This file should follow so there is one source for these builders.

PixelateFilter imports params.ParamBuilders only for one call: ParamBuilders.defaulted(0.02, expr.EffectParameters.modelTransform), the second argument to the super constructor. The other effects, including HexPixelateFilter, DitheredPixelateFilter, CairoPixelateFilter, StarEffect and HaloEffect, are switching to ColumnLayout.defaulted, uniformScaleDefault, ranged, bounded and scaled with the same arguments. So this file should make the same move. Otherwise it is left as a straggler on the old class and blocks any cleanup of ParamBuilders.

The fix is to swap the import for app.compose.ColumnLayout and call ColumnLayout.defaulted with the 0.02 default unchanged. Nothing else moves: source, the pixelAspectRatio parameter and its labels stay as they are. I'm assuming ColumnLayout.defaulted takes the same arguments and behaves the same as the old builder, so that still needs a check. A test should confirm the model transform still defaults to 0.02 and that the parameter list order is unchanged.